Several public helpers on RuleManager are named after raw column letters or magic numbers rather than what they mean. Examples are setRuleCol2, setRuleCol4, setRuleCol1WithTime, loadPackagesWithZ2, findRuleGroup30 and loadTasksMap30. Call sites in the activities and fragments are hard to read, and it is easy to write the wrong column. setRuleCol4 even takes a parameter called co1 while writing z4. The names should match the domain concepts the callers already use: rule status, replace status, auto status and hosts groups (type 30). Behaviour and stored data must stay exactly the same.

The per-package rule rows in RuleManager are written through PackageRuleTable columns z1, z2, z4 and z5. The setters are named after those letters. setRuleCol2 puts its argument into z2. setRuleCol4 puts its argument into z4, even though the parameter is named co1. setRuleCol1WithTime puts its argument into z1 and stamps z5 with System.currentTimeMillis(). All three first look up the row with findRuleGroup(pkg, type). Callers already know what these values are. DirManagerAct passes app.replaceStat to setRuleCol2, and AppRulesFragment passes item.app.ruleStat to setRuleCol1WithTime. The method names hide that, and the co1-into-z4 mismatch shows how easy it is to lose track.

The type-30 helpers have the same problem. findRuleGroup30 just returns findFirstRuleGroup(30), and loadTasksMap30 builds a map from loadPackageRuleGroups(30). Type 30 is the hosts rule group: HostsManagerAct creates a rule with ruleType = 30 for a hosts URL and then asks findRuleGroup30 for its update time. updateAdRulesFromServer uses both helpers to decide whether local hosts data is current and to keep per-host state. A reader has to already know that 30 means hosts.

I'll rename each method to what it represents. setRuleCol2 becomes setReplaceStat, setRuleCol4 becomes setAutoStat, and setRuleCol1WithTime becomes setRuleStatWithTime. loadPackagesWithZ2 becomes loadPackagesWithReplaceOn, findRuleGroup30 becomes findFirstHostsGroup, and loadTasksMap30 becomes loadHostsGroupsMap. I'll also rename the setter parameters to stat, so the argument no longer claims a different column. One option is to rename the z columns in PackageRuleTable itself, but those names are probably the stored column names, so that would mean a schema migration for a readability fix. Another option is to keep the old names as deprecated wrappers, but every caller is inside the project, so a straight rename is simpler and leaves no duplicates behind.

The method bodies stay as they are. The same columns are written, the same findRuleGroup lookup happens first, z5 is still stamped in setRuleStatWithTime, and the type constant passed to findFirstRuleGroup and loadPackageRuleGroups is still 30. I'm not touching the doc comments' claims about return values or the null-row handling. This is a naming change only, and I don't want behaviour to move alongside it. The one edge to watch is that loadPackagesWithReplaceOn must keep whatever z2 condition it queries today. The new name describes that query and does not change it.

Every caller has to follow. Inside RuleManager, updateAdRulesFromServer uses the hosts helpers. Outside it, HostsManagerAct uses findRuleGroup30, DirManagerAct uses setRuleCol2, and AppRulesFragment uses setRuleCol1WithTime. Callers of setRuleCol4 and loadPackagesWithZ2 live elsewhere and still need a look. A full build is the real check, because any caller I miss fails to compile instead of silently misbehaving. I should also search for the old names in strings or reflection-style lookups, though that is probably not used for these.

Tests should confirm that nothing changes behaviourally. Each renamed setter should write the expected column for an existing row: setReplaceStat to z2, setAutoStat to z4, and setRuleStatWithTime to z1 with a fresh z5. findFirstHostsGroup should return the same row as findFirstRuleGroup(30). loadHostsGroupsMap should produce the same map that loadPackageRuleGroups(30) yields today. The is-latest check in updateAdRulesFromServer should still short-circuit when the stored hosts group's updateTime is not older than the response.